When the app fails during startup, it shows the error alert. Dismissing that alert should close the app, but it does not reliably do so. It can be left running or stuck instead of exiting. A user who hits a startup failure needs a clean, immediate exit rather than an app that appears frozen.

In the current code, `commandAction` handles any command on `APP_ERROR_ALERT` by calling `destroyApp(true)`, and the comment on the alert field assumes that this ends the app. In MIDP, though, `destroyApp` is only a cleanup hook. The MIDlet has to call `notifyDestroyed()` itself to tell the AMS it is finished. So I'll call `notifyDestroyed()` right after `destroyApp(true)` in the alert handler. I still need to check whether `destroyApp` calls it already somewhere, so the exit doesn't happen twice.

There is a second problem. `destroyApp` is meant to coordinate with an in-progress start through the `started` flag, which is probably set in other code as well. When start throws, `started` never becomes true, and destroy would then wait for a start that has already ended. I'll set `started = true` in the catch block before showing the alert. `started` and `langSet` are read and written across the UI thread and the startup thread, so I'll make both `volatile` so each thread sees the other's writes.

A test should force an exception during start, dismiss the alert, and check that `notifyDestroyed` is reached without blocking.